Toast and drawable helpers are spread across several per-module utility packages, so the exit news page, the idle call alert view and other screens each depend on their own copy. Consolidate them so these screens use the one shared common utility library, with unchanged user-visible behavior.

ExitNewsPage currently imports DrawableUtils and ToastUtils from lib.common.util. In onItemClick and onDislike it calls ToastUtils.showToast, but only when getContext() is an Activity. Other screens reach for the same helpers through different packages: IdleCallAlertView uses app.platform.util.ToastUtils, and a single-toast holder class imports app.common.util.DrawableUtils. Having several duplicate helper packages means behavior can drift and fixes must be made in each copy. The shared com.superappscommon.util package already offers DrawableUtils and a Toasts class, so I'll point the imports there. For toasts I only change the receiver class, from ToastUtils.showToast to Toasts.showToast.

Both calls here pass different argument types, an int type and a String dislikeType. I still need to check that Toasts has overloads for both, and that the replacement DrawableUtils has the same methods this file uses. The Activity guard stays. DensityUtil remains in lib.common.util for now. Remaining callers of the old helpers probably need the same move before the old classes can go. A quick check should confirm that toasts still appear only for an Activity context.